When a group message arrives with no sender name in its content, the name should be filled in from the sender's stored group-member record. Today that fallback lookup never finds the right member, so such messages show no sender name. They should show who sent them.

When the content's `getFromName()` is empty, the code queries `GroupFriendEntivity` rows matching `BELONG_GROUP_ID` to `msg.getDestId()` and a column `ID` to `msg.getFromId()`. It then copies the first match's `getName()` into the content. In SugarRecord, `ID` is the local auto-increment primary key, not the user's identifier. So comparing it to the sender's user id almost never matches, and when it does, it probably picks an unrelated member. The user id is probably stored in a `UID` column, so the fix is to filter on `UID` and keep the group filter and argument order unchanged.

I'd rather not rewrite the lookup, for example by loading all members and filtering in Java. The one-column correction is enough. It's worth checking that the entity's uid field really maps to `UID` under Sugar's naming. A test should store a member whose local id differs from their uid, send a nameless message from that uid to that group, and expect the member's name. A member with the same uid in a different group must not match.